The GIF → video test opens the conversion screen with a hand-built intent and a "gif_uri" extra. Users never arrive that way. They tap the Home tile, pick a GIF in the media picker, and the picker opens the screen. If the tile or the picker ever passes the GIF differently, this test still passes while the real flow breaks. The test should follow the user's path from the tile through the picker to the screen, then convert and check the resulting video. The device's H.264 encoder should also come from the shared test setup instead of being registered inside this one test.

Today `screenConvertsThroughTheDevicesAvcEncoder` does two jobs that should not be its own. First, it builds an AVC encoder itself. It registers a `video/avc` codec info through `ShadowMediaCodecList`, using YUV420 semi-planar colour at 176x144, and adds a pass-through encoder through `ShadowMediaCodec` that copies each input buffer to the output. Second, it constructs the intent to `GifToVideoActivity` by hand with `putExtra("gif_uri", ...)`. After that it sets the seek bar to 2, clicks convert, waits for `VideoResultActivity`, and checks the byte count.

The hand-made intent is the real gap. The screen is reached from the Home tile, which goes through `ActionHelper.performAction` with `FeatureAction.GIF_TO_VIDEO`, then `MediaPickerActivity`, whose selection starts the screen. The test hard-codes the extra key and the Uri form. So a mismatch between what the picker sends and what the screen reads would go unnoticed. The test should be driven by the intents the app produces itself.

My plan is a thin chain. I host the tile's action in a plain `FragmentActivity`, because `performAction` only needs an activity to start from, and bringing up the whole main screen would add setup that is irrelevant here. I take the home activity's `nextStartedActivity` and build the picker from it. I call `onSingleSelected` with a `MediaStoreItem` that wraps the GIF's file Uri and a `MediaInfo` whose display name is "in.gif". The picker may well look at the name or type when it decides what to launch, so a `.gif` name is the honest choice. Finally I build the screen from the picker's `nextStartedActivity`.

The alternative the code suggests is to keep the direct intent and add a separate check of the picker's outgoing intent. That would still leave the "gif_uri" contract duplicated in the test, so I prefer letting the real intent flow through. I still need to confirm that `onSingleSelected` is reachable from the test and that it starts the screen synchronously rather than after some async lookup. If it waits, I will need an idle or an await before reading `nextStartedActivity`.

The encoder registration moves out. The shared test environment now registers the same `video/avc` codec and pass-through encoder for every run, so doing it again here would be redundant and could conflict. Removing it also drops the `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports. In their place I add imports for `FragmentActivity`, `ActionHelper`, `FeatureAction`, `MediaPickerActivity`, `MediaInfo` and `MediaStoreItem`. The note about the device's encoder moves next to the size assertion, saying it is the host's pass-through codec, so the expected size still makes sense to a reader. The class comment changes to say the screen is opened by the Home tile's picker. I rename the test to `homeTileConvertsThroughTheDevicesAvcEncoder`.

The assertions stay as they are. The next activity must be `VideoResultActivity`. The video read back through its "uri" extra must be 8 × 160 × 112 × 3/2 bytes, which is the GIF's four frames twice as NV21 frames at 160x112. With the pass-through encoder, that size shows the frames went through the encoder and the muxer unchanged. The test now also shows that the Uri chosen in the picker is the one the screen converts.